SessionData still decodes incoming CBOR by casting to the old CborMap type. The parser and the rest of the model layer now work with OrderedMap keyed by BaseValue. Session messages must decode into the current map type so that SessionData keeps interoperating with the other models.

SessionData has two decoding paths, getSessionData from raw bytes and fromCbor from an already-parsed BaseValue. Both cast the decoded item to CborMap and then pull the data field through RequiredValue.get before unwrapping it with ByteStringValue.bytesOf. Elsewhere the map type is becoming OrderedMap, whose put, get and remove now take BaseValue, and DeviceSigned is moving to OrderedMap, BaseValue and StringValue. The parser probably hands back an OrderedMap now. If so, the CborMap casts would fail at runtime or would no longer line up with what RequiredValue.get expects.

The smallest consistent fix is to change the import and both casts to OrderedMap and leave the field lookups and byte extraction alone. A helper shared across models might be tidier, but it is out of scope. I still need to confirm that RequiredValue.get accepts an OrderedMap and check how the optional error field is read. A test should round-trip SessionData with and without error through toCbor and both decoding paths, and check that bytes of the wrong shape still throw rather than silently decoding.